The view lookups in the tracker vaccine/medicine list screen cast the result of findViewById explicitly, and the same pattern runs through many other activities. These casts are redundant now and clutter the code with lint warnings. Drop them consistently across the app's activities without changing behaviour.

In TrackerVaccineMedicineRVActivity, onCreate looks up rv_tracker_list, btnaddtracker and btnclose with explicit (RecyclerView) and (Button) casts on findViewById. Since findViewById is generic in the AppCompat/API 26+ era, the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Dropping them leaves the same views bound to the same fields. The surrounding setup stays as it is: et_month, et_year and the LanguageID read from sharedPreferences.

I'm only stripping casts, not moving to view binding. A binding migration would touch layouts and every field, which is far more churn for a cleanup. The same edit goes into the sibling activities: TrackerVaccineDewormerMedicineRVActivity, TrackerMemberListNew1Activity, JSONRVActivity, DORVActivity, PSDewormingRVActivity, TrackerListActivity and ResourcesActivity, plus other files. Inference works whenever the field's declared type is any View subtype, even one other than what the cast named, so the compile is no real check. After that, opening each screen and confirming that clicks on btnclose and the add button still work is enough.